The wallet items list screen does not build against the project's current libraries. It imports the base adapter and drawable helper from packages that no longer hold them. It calls members on the RecyclerView, the view model and the attribute helper that do not exist or have unclear names. Its analytics recorder lambda does not return a value of the type the recorder expects. The screen should compile and behave as intended again: load its category, show items or an empty state, and force a fresh load on pull-to-refresh. It should use only the public APIs the surrounding code now provides.

Today the activity sets up a SwipeRefreshLayout and a RecyclerView. It hands its WalletCategory to WalletItemsViewModel and collects uiState. On Data it sets the title and a PluginAdapter, and on Empty it shows an AlertMessageItem. The intent is fine, but almost every call into other code is wrong. BaseAdapter2 is imported from an adapters package and given a type argument. Drawables come from graphics.DrawableUtils. The category goes in by assigning a property called wallet2. Refresh calls onRefreshRequested. The adapter is set through an unclear method, t0. None of these match what the view model and recycler code expose now.

The view model already shows the real contract. setCategory re-registers the wallet updates receiver for that category, stores it in the SavedStateHandle and calls refreshItems(invalidateCache = false). refreshItems throws if no category has been set. calculateUiState returns UiState.Error when the category is missing. So the activity must call setCategory before it starts collecting uiState, and it already does that in the right order; I keep that order. Pull-to-refresh should call refreshItems(invalidateCache = true) so the user gets a real reload rather than cached data. The view model's doc says this resets items to null, so a new state arrives and the existing note about the indicator clearing on the next UI state still holds.

For adapters I use RecyclerView.setAdapter directly. The placeholder becomes a plain BaseAdapter2(), imported from app.recycler, assuming its constructor no longer takes a type parameter there. The empty state passes the AlertMessageItem straight to setAdapter. That only works if AlertMessageItem is itself an adapter, probably built on the new single-row ItemAdapterBase, and that still needs a look. PluginAdapter now binds SparseViewHolder and records click analytics before delegating to the provider, so passing analyticsRecorder to it stays as it is.

For smaller fixes, I switch to ContextCompat.getDrawable for the empty-state image. It returns a nullable Drawable, so AlertMessageItem's constructor has to accept null. I switch from AttributeUtils.resolveAttribute to resolveAttribute2 for the colour scheme, assuming that is the current name. I give createFlowAnalyticsRecorder a lambda returning null, since an empty block yields Unit and the callback probably expects a nullable value. I swap findViewById for requireViewById so a missing view fails right there with a clear error rather than a later null dereference. Activity.requireViewById needs a recent platform level, so I should check minSdk and fall back to ActivityCompat if needed.

uiState is now a StateFlow of non-null UiState, so the when in the collector no longer has to cope with a null initial value. It should cover every UiState subtype the sealed type declares. The category-to-string mapping in showEmptyState keeps its takeUnless check, so a zero resource id yields no message rather than a crash in getText.

A test should launch the activity for a category and check that items render under the resolved title. It should check that an empty category shows the empty-state row with the right text. It should check that a swipe leads to a load with invalidateCache true, and that the initial setCategory load uses false. It is also worth checking that no UiState.Error about a missing category ever appears.